A stored access token is only worth trusting if it will stay usable for a while. Today the app may keep relying on a saved token that is about to expire, so a parent can get logged out or see requests fail soon after opening it. The saved sign-in should count as expired five days before its recorded expiry time, and a user with no expiry recorded should count as signed out.

The saved user record holds an expiry timestamp for the access token, accessTokenInValidTime, and the app decides whether to trust it through a validity check on UserEntity. I still need to confirm exactly what that check compares today. My guess is that it only looks at the raw expiry, or uses a margin that does not match the five days wanted. I want the margin to live inside that one check, so every caller that decides whether to send the user to sign-in treats a token within five days of expiry as already invalid. Scattering the offset across callers is the alternative, and I want to avoid it.

The test should pin down three cases on a fresh UserEntity. With nothing set, the entity must report invalid, so an empty default never passes. An expiry four days from now must still be invalid, and one six days from now must be valid. I keep clear of exactly five days because the clock moves between setting the value and checking it, which could make the test flaky. I write the arithmetic with a long literal so the millisecond values stay in long arithmetic.